The layout call sites in the invite card and similar group screens hold the result of `composer.n()` in a variable typed with the unclear internal name `d0_2`. That type should be the public Compose `CompositionLocalMap`, so the layout code reads clearly and uses the same type as the other screens.

In `EncryptedInviteCard`, the column layout asks the composer for its current composition-local map through `composer.n()`. It stores the result as `d0_2`, imported from `i0`. The name says nothing, and it ties this file to an internal class. `androidx.compose.runtime.CompositionLocalMap` is the public interface for the same value, and the other layout call sites in the group and screen code are moving to it as well. The `VaultContentLambda` case, which currently uses a project `LocalMap` type, is changing the same way. So I'm declaring the local as `CompositionLocalMap`, adding that import, and dropping the `i0.d0_2` import because nothing else here uses it. `i0.u0_2` stays.

This only holds if `composer.n()` returns something assignable to `CompositionLocalMap`. I'm fairly sure it does, but that still needs a look. Whatever later receives `localMap` also has to accept the interface type. No behaviour should change, so the real check is that the project compiles and the invite card renders as it did before.